The advert details test opens the complaint flow by clicking a view looked up through a specific resource id. That ties the test to one layout detail, so it breaks when the button's id or structure changes. The test should reach the complaint action the way a user does, by its visible label.

Today the test calls performClick on advert.findViewById(R.id.complainButton). Then it waits for a DialogFragment tagged "complainDialog", picks "Мошенничество" in it, and waits for a ComplainFragment in R.id.advertDetailsContainer. The first click is the only click in this flow that depends on a resource id. The dialog step already uses clickText on a decor view, which matches what the user sees. Looking up the id couples the test to the layout. It can also press a view that is hidden or not really the visible "Пожаловаться" control, so the test no longer checks what the user actually taps.

I will use clickText(root, "Пожаловаться") to match the dialog step and the label a user sees. I search from root rather than the advert activity, which I assume covers the details screen. I need to confirm that exactly one visible element carries that text, so the click cannot land on the wrong view. The rest of the flow should stay as it is. The dialog wait then confirms that the labelled control really opens the complaint sheet.